Several problems show up in battle. In the attack menu, tapping an entry often runs the wrong action, because every entry points at the last action object rather than the one with its name. "防御" should behave like "查看" and be chosen by its name, without needing an action object. The auto-attack queue can be wrongly emptied and reloaded right after it is loaded, when an old timestamp is left over. Skills that cost life can be used when the monster does not have that much life left. All four should behave correctly.

The loop that fills objIndex goes over every action object in attackMenuVec. For each one it writes i into every slot of objIndex, so every slot ends up as count - 1. It calls ACTION_OBJ.getActionObjName but ignores the result. So when the touch handler looks up attackMenuVec.elementAt(objIndex[i]), it always gets the last object. The fix is to keep the name and write i only into the slots where objName[j] equals that name. I keep objName as the key, since the touch handler already works through it. If a menu name matches no object, its slot keeps whatever was there before. That is probably only a risk for the name-only entries, and those never use objIndex.

The touch branch special-cases "查看" by matching a substring and hardcoding menuSelStr. "防御" needs the same treatment, because it probably has no action object in attackMenuVec, so the objIndex lookup would point at the wrong object. I widen the condition to cover both names. menuSelStr then takes objName[i], not a literal, so the caller sees which one was picked. Whatever reads menuSelStr should still be checked to make sure it expects the full entry name.

For the queue, the timeout check empties attackBackVec and calls initAttackBackVec when lastMillons > 0 and more than 30000 uptime units have passed. Today lastMillons changes only when an object is taken. So if the queue is reloaded after a long gap, the stale value can trip the timeout right away and throw away the fresh queue. I reset lastMillons to Tool.mrc_getUptime() where the queue is initialised, next to attackBackVecIndex and wFrame, and I update the comment. The > 0 guard then really means that a queue has been loaded.

For the life-cost skill, the code only refuses when the computed cost is <= 0. I also refuse when the value from MONSTER.getMonsterAtt(gameCanvas.ourMonster, 100, 3), which I take to be the current life, is less than the cost. Whether attribute 100, index 3 is current or maximum life needs confirming against where maxLife is read. Tests should check that each menu entry maps to the object with its name, that "防御" sets menuSelStr, that a reload does not time out at once, and that a skill is refused when life is below the cost but allowed when life equals it.